The fragments' data-loading code uses vague or misleading local names such as `what`, `activityType`, `f`, `mHandler`, `i`/`b` and `mRankwikiHandler`. In places it also compares request types against bare numbers. Rename these so the request mode and the objects involved read clearly, and keep behaviour unchanged.

In CollectFragment, `getData(int what)` takes the request mode. That is INIT, REFRESH or presumably MORE. It shows progress on INIT, sends page 1 on REFRESH and otherwise sends `page`, then passes the value on to `requestFavorites`. Calling the parameter `what` is confusing because `msg.what` is used for something else in the Handler code near this method. I am renaming it to `mode`, which is the name I am also using in the `getData` methods of HotFragment and AlbumsFragment. The same idea applies to HotFragment's `getType() == 2` and `!= 4`. Its comments tie these to INIT and MORE, so the named constants should replace the literals, though I still need to confirm their values really are 2 and 4.

This is a rename only. The conditions and the value passed to the handler stay exactly the same, so behaviour does not change. To be safe, I want to check that no field in these classes is shadowed or hidden by the new local names. A good test is that INIT still shows progress and that REFRESH still requests page 1.